The exit-confirmation click handler and its neighbouring popup and screen-view code declare their Compose state with the opaque types b0_2 and c1_2. Nobody can tell from these names what the state is or whether it can be written. The wanted result is that the handler, and the other code that holds these states, use the real Compose runtime types for a writable state and a read-only state. Readers should see what each field is at a glance, and the code should line up with the standard Compose API.

Today ExitDialogClickAction keeps its popup-visibility holder in a field, $showState, typed b0_2. The constructor takes that same type. The invoke method copies the field into a local, hides the popup when the choice is 0, and otherwise submits "yes". In that second branch it reads exitPopupController.answerState as a c1_2 and calls getValue() on it to get the StatementCardLessonActivityScreenUIState. From that state it builds the formatLessonPart string from the 0-based card index plus one and the card count. The way these holders are used tells me b0_2 is the mutable snapshot state and c1_2 is its read-only parent. The UI-state read only ever calls getValue(), and elsewhere a b0_2 field is assigned straight to a c1_2 local. So I map them to MutableState and State in androidx.compose.runtime. This is a straight type rename: the switch on choice, the "yes" answer and the index arithmetic stay as they are.

I could instead wrap each one in a local alias or a comment. That only moves the problem, and Kotlin callers such as AnswerSubmitHandler need the generic State<Int> and MutableState<Int> forms anyway. So the real types have to replace the placeholders everywhere. That means PopupViewEffect, ScreenViewEffect, SaveReadingConfigContinuation, AnswerInfoTracker, TrackUpdater and AnswerSubmitHandler, all in the same step. If I miss one, the build breaks, because whoever constructs these classes passes the same object through. ExitPopupController.answerState has to be declared as State too, and that still needs a look. A test should check two things: choice 0 only hides the popup, and any other choice submits "yes" and reports formatLessonPart(index + 1, size).